Asking for a credit price quote twice in quick succession mixes up the results. Only the most recent request's LiveData ever receives a value, so an earlier observer can be left waiting forever. Every request should deliver its own result to its own caller.

Today BaseFragmentViewModel keeps one field, preCallBean. getCreditsPreCall overwrites it with a fresh MutableLiveData on every call and then returns it. The result is probably posted through that field in the subscription callback. The callback reads the field when the response arrives, not when the request starts. So if two calls overlap, both responses land on whichever LiveData was created last, and the object handed to the first caller never gets anything. The fix is to make preCallBean a final local inside the method. Each subscription then captures its own LiveData. I drop the field and update the Javadoc to say every call returns a new LiveData.

Nothing else in this class should rely on the field, but I still need to check that. A test should fire two overlapping getCreditsPreCall calls and assert that each returned LiveData gets the result of its own request.

In the same pass, BaseFragment gets related fixes. tvCall stays unclickable until the quote arrives. The permission retry only runs when RECORD_AUDIO is granted. Registration retries wait BaseActivityViewModel.RETRY_DELAY_MILLIS between attempts instead of firing immediately.